The drawable-to-bitmap conversion in CallbackRouter uses a local named `drawable1` for the result of `drawable.mutate()`. The name says nothing about what the variable holds and looks like a throwaway. Rename it so a reader can see at once that this is the mutated copy whose bounds get changed temporarily. That makes it clearer why the caller's drawable is left alone. Behaviour must stay exactly the same.

Right now the method calls `drawable.mutate()` and stores the result in `drawable1`. It then takes width and height from the underlying bitmap when the drawable is a `BitmapDrawable`, or from `intrinsicWidth`/`intrinsicHeight` otherwise. A value of zero or less falls back to 512, and the sizes go into `DstSizes.compute`. After that it saves the current bounds, sets the bounds to 0, 0, `dstWidth`, `dstHeight`, draws into a `Canvas` over the new bitmap, and puts the original bounds back. None of this logic is wrong. The only problem is the name `drawable1`, which hides the fact that this is the mutated instance the method works on.

I'll rename it to `mutableDrawable` and change every use in this method: the two size lookups, the bounds read, and the three calls in the draw sequence. I'm keeping the local rather than calling `mutate()` again at each use. Using one reference makes it obvious that the same object has its bounds set, is drawn, and has its bounds restored. That is what the existing comment about keeping the caller's layout depends on. I'm also not renaming the parameter `drawable` itself, because callers or other code may refer to it and the scope here is limited to this method.

This is purely a local-variable rename, so nothing outside the method needs to change and the compiler will catch any use I miss. Existing tests of the conversion should pass unchanged. If coverage exists, the useful cases are that a `BitmapDrawable` still yields its bitmap dimensions, that a drawable without intrinsic size still falls back to 512, and that the original bounds are restored after drawing.